Two problems in the account store. If a saved access-token expire time decrypts to something that isn't a number, or to nothing, reading the account status throws instead of returning. Also, after an account is marked stale, a later status read can still return the old cached account info. A bad expire time should read as 0, and marking an account stale should be reflected in the next status read.

In getStatus, when ACCESS_TOKEN_EXPIRE_TIME is non-empty, the code calls Long.valueOf on decryptValue(expireTime). A null or non-numeric result throws NumberFormatException, and nothing catches it. The null check after that call does nothing, because Long.valueOf never returns null. The value is also decrypted a second time before it is parsed again. I'll collapse this into one call to parseLong on the stored string. Before relying on it, I need to check that parseLong decrypts its argument and returns 0 on a null or unparseable result. If it doesn't, it would not give the behaviour the new comment promises. Keeping 0 as the fallback matches the value expireTimeLongTmp already holds when the pref is empty, so both cases behave the same.

The second problem is the cache. markStale clears the account's preferences file but leaves accountInfoCache alone. Because getStatus fills that cache, it can keep returning info from the wiped account. I'll remove the key from accountInfoCache in markStale, before the clear, the same way setStatus and clearAccount evict it, and I'll update the comment on the field. Tests should check three things: a corrupt encrypted expire time gives 0 and does not throw, a valid one still parses correctly, and getStatus called after markStale does not return the earlier cached AccountInfo.